Opening the user info screen crashes when the first record returned for the user has no avatar. A missing avatar should not take down the screen. It should just leave the icon unset, and the birthday, job and nickname should still fill in as usual.

In UserInfoContract's onRequest, once voList is non-null and non-empty, the code passes the first record's cAvatar into mView.setIcon with a not-null assertion. Any user whose first record has no avatar hits a null-pointer failure right there. Because that call comes first, the birthday, job and nickname lines after it never run either. The comment above the block already says a null avatar throws, and it needs updating to say the icon is left unset.

I'll make only the icon call conditional with a safe call, and let the remaining field assignments run unchanged. I won't invent a placeholder avatar, because setIcon's behaviour with other inputs still needs a look. The redundant size check and the first-record-only handling are outside this fix. A test should give a first record with a null cAvatar and check that there is no crash, that setIcon is not called, and that the other fields are still filled.